Reading and writing the children-alpha tag in ChildrenAlphaProperty involves explicit Float.valueOf boxing, which clutters the code and makes it harder to follow. The code should read naturally with autoboxing, and its behaviour must stay exactly the same.

The get method reads the Float stored under mtrl_internal_children_alpha_tag. When nothing has been stored yet it falls back to Float.valueOf(1.0f), so the view counts as fully opaque. The set method unboxes its argument with floatValue(), then boxes it again with Float.valueOf before calling setTag, and afterwards walks the current children. The explicit boxing is noise, because Java autoboxes both the 1.0f in the ternary and the float passed to setTag. I'm only removing the manual wrapping.

One subtlety: in the ternary, f is a Float and 1.0f is a float, so Java unboxes f and reboxes the result. Since f has just been checked for null, that cannot throw. The loop over children and the default of 1.0 stay the same. A test should confirm that get returns 1.0 before any value is set, and that it returns the stored value after set.